The SDK version checks in the download manager compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means, and the same checks elsewhere in the project share this habit. The checks should read as named Android releases, so their intent is clear and they match the rest of the codebase, while runtime behaviour stays exactly the same.

In this class, install decides between a FileProvider content URI and a plain file URI by testing SDK_INT >= 24. The progress notification helper tests SDK_INT >= 26 in two places: once to create the notification channel and once to pick the Notification.Builder constructor that takes CHANNEL_ID. These numbers are correct, but the code does not say what they mean. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are the same values, so no comparison changes. I prefer them over adding local constants or a helper method because they are the platform's own names, and lint recognises them when it reasons about API levels.

The same cleanup applies elsewhere. BeldelinShare has two checks against 24. BeldelinNoticeUtil checks 26 and also checks 23 around FLAG_IMMUTABLE, which becomes VERSION_CODES.M. In the push-delay thread, a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which has the same value. Nothing behaves differently, so no new test is needed. At most, existing tests on install and notification paths should still pass on both sides of each version boundary.